Toast and snackbar calls across the app pass bare integers such as 0, 1 and -1 as the duration. Readers have to know the framework's values to tell what each means. Every call site should state its duration by name, and behaviour should stay exactly as it is.

In NavigateOptionsClickListener, an expired connection with push or reminder chosen leads to ToastUtils.showToastResource with the duration 0. In Android's Toast, 0 is LENGTH_SHORT, so I write Toast.LENGTH_SHORT and add the android.widget.Toast import. The push registration branch stays as it is. Elsewhere, a 1 in a toast call becomes Toast.LENGTH_LONG. For snackbars, 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Snackbar numbers its constants differently from Toast, so I check each call's class before choosing a name and avoid copying one mapping to the other.

I keep the existing helpers and simply name the duration where each call is made. Changing the helpers' signatures or adding overloads would spread further than this needs. The rest of the calls across the project probably need the same treatment and should be searched for. This is a rename only, so the resolved values must stay the same. A test could assert that an expired connection still shows the expiration message as a short toast.